The vote-reward poller hands work to the server thread through a clumsy double cast of the server to a raw event-loop type. It is hard to read and triggers raw-type warnings. I want that handoff expressed plainly, with the same behaviour of running rewards on the server thread.

The scheduled task calls core.pollOnce every few seconds with three callbacks. The first is an executor that must push work onto the main server thread. Today it casts server to Object and then to the raw BlockableEventLoop type before taking ::execute. That compiles, but it uses a raw type and an odd-looking cast chain. It also drags in an import used only for that cast. MinecraftServer probably already exposes execute as an inherited public method, so the cast adds nothing.

I'll pass server::execute directly and drop the BlockableEventLoop import. The target is still the server's own executor, so work still runs on the server thread. The other two callbacks, runConsoleCommand and isPlayerOnline, and the 5-second initial delay stay as they are. A test, or a quick manual check, should confirm that pollOnce's submitted tasks still run on the server thread. I also want to confirm the file compiles without the unchecked or raw-type warnings.